The services upsell screen no longer builds its state against the current booking details code. Its state setup still expects the old booking details state, reads the remote config services through an outdated call, and assumes a booking is always present. Group subtitles, footers and service descriptions are typed as plain strings, but the screen renders them as rich text. The upsell list should be built again from the current UI state and remote config data, with rich-text subtitles, footers and descriptions. When no booking is loaded, it should quietly do nothing instead of failing.

Right now `setState` in the services upsell view model takes a `BookingDetailsState`. It gets services from `remoteConfigUseCase.getRemoteConfigServices()` and uses `state.booking` as if it can never be null. When the remote config has no groups, it builds groups from the booking's own service groups and uses `serviceGroup.title` for the heading. The remote config group's subtitle and footer are mapped with `toRichTextItem()`. The `UpsellServiceGroup` fields they feed into are declared as `List<String>`, and so is `UpsellService.description`. The types on the two sides do not agree.

The booking details screen now exposes `BookingDetailsUiState`, so `setState` has to take that type. Its booking can be null, so I return early with `?: return` rather than building from nothing. The remote config data is loosely typed. Its groups, service codes, subtitles and footers come back as lists of unknown elements. I keep only the `ServiceGroup` entries, the `String` service codes, and the `MprxText` items before calling `toRichTextItem()`. The booking's service group exposes `name`, not `title`, so the fallback groups use that. I also move the model fields to `List<RichTextItem>`: `subtitle` and `footer` on `UpsellServiceGroup`, and `description` on `UpsellService`. The empty lists for the leftover-services group get explicit `RichTextItem` type arguments.

To get the data, I cast `remoteConfigUseCase` to `GetRemoteConfigServicesDataUseCaseImpl` and call `invoke()`, because that is where the services data comes from. The cast ties this code to one implementation. If another implementation is ever injected, the cast will fail, so the field's declared type still needs a look. Dropping entries with `filterIsInstance` is better than casting each element: an unexpected element is skipped rather than throwing partway through. The fallback still applies after filtering. If the remote config has no usable groups, `takeIf { it.isNotEmpty() }` sends the code back to the booking's groups.

Other code has to move with this. `findUpsellService` in the `upsell` package has to take the same services data. It returns an `UpsellService` with a rich-text description, and returns null when the service is ignored, not offered, or the currency is unknown. `setState` and `setActivityResult` become `internal` so other view model code in the module can call them. `setActivityResult` reads the signature through `getSignature()`. The view model also needs `startPayment` and `loadBooking` to emit events that the screen collects.

Tests should cover several cases. With a null booking, nothing is built. With no remote config groups, the fallback groups use each booking group's name as the title. Non-`MprxText` items in a subtitle or footer are dropped, and the rest appear in order as rich text. Codes the booking offers that no group covers end up in the `R.string.s811` group, with empty subtitle and footer, sorted by code.